The HPLC panel screen, along with the light sensor screen, builds its read and write frames from the device's name. Users can rename devices (for example to "客厅"), and after a rename the frame header no longer carries the device's hex id. Frames should always address the device by its id, whatever it is named.

Today buildRead and buildWrite in PanelHplcActivity call CommonUtil.hexStringToInt on getDevice().getName() and put the result big-endian into body bytes 0–3 as the nid. That only works while the name still equals the hex id string. Once a user gives the device a friendly name, the parse yields a wrong value, or whatever hexStringToInt returns for non-hex text, and the frame goes to the wrong address. The bean already has getId(), which holds the hex id, so the fix is to parse that instead. Renaming the device from inside the app is not an option, because names belong to the user. The byte layout stays the same. The comment above buildRead also needs rewording so it says the id is parsed, not the name.

LmSensorActivity's buildRead has the same bug and needs the same fix. Other screens that pass name to hexStringToInt probably need the same check. A test should give the bean an id of "12345678" and a non-hex name, open the screen, and assert that the outgoing frame starts with 12 34 56 78.